The analytics event code for editing a game video recording has a leading space, so it is reported as " GL28" and not "GL28". Its records probably don't match the code the analytics side expects, so edit events go uncounted or are misfiled. The code should match its siblings' format.

In BigData, every neighbouring constant in the GL series is a bare code string such as "GL27" and "GL29". BIGDATA_GL_GAME_VIDEO_RECORD_EDIT is the only one with a stray leading space, " GL28". Whatever reports this key sends the space along with it. Any server-side or dashboard lookup keyed on "GL28" probably misses these events. The fix is to drop the space so the literal reads "GL28".

I considered trimming keys at the reporting call site, but that would only hide typos and touch shared code for a one-character literal error. Correcting the constant is narrower. Anything that compares against the constant by reference keeps working. I still need to search the project for a hardcoded " GL28" used elsewhere, since that would stop matching. A test should pin down that the constant equals "GL28". Ideally it should also check that no BIGDATA_ constant has leading or trailing whitespace.